The calendar screen's task cards draw their progress ring in a light blue that is hardcoded in the screen itself. It should use the app's shared progress-bar color from the theme instead, so the calendar matches the home screen and stays in step if that color changes.

In CalendarScreen, each TaskCardView gets foregroundIndicatorColor set to a literal Color(0xFF7CC8FF). That is the only reason this file imports androidx.compose.ui.graphics.Color. The theme package already provides homeProgressBarColor, which is probably what the home screen uses for the same indicator. The literal duplicates a design value outside the theme, so the two screens can drift apart. I will point the argument at homeProgressBarColor and import it next to aboutUsTextColor. Whether the theme value equals 0xFF7CC8FF still needs checking. If it differs, the calendar's look changes on purpose to match home.

Once the literal is gone, the Color import is unused, so I will drop it. In the view model I am also replacing the fully qualified kotlinx.coroutines.delay with a plain delay call. That needs the matching import in that file. A screenshot or preview check is the sensible test, confirming the ring color on calendar task cards matches the home screen's.